When a control record's deadband fails to parse, the parser warns but still reports the record as handled. Separately, a device is added to the container before the existence check, so a record that returns early can leave a stray device behind. Failed deadband parses should report the record as not handled, and devices should not be added ahead of that check.

Today, after markInputRetrieval, the device is added to getContainer().getDevices() and flagObjectAdded is called, and only then does existsStatus run. That check can return early, so a duplicate or already-existing device may already have been inserted and flagged. I'm dropping those two calls here. Registering inputs before the check stays as it is, which the comment asks for. I still need to look at the later branch that handles a new device and confirm it adds the device itself. If it does not, new devices would disappear from the container.

At the end, deadband parsing can yield a null ctrl after a warning. In that case no name or output pin is registered, yet the method returns true. Returning ctrl != null makes the result match what actually happened, and I'll update the comment to say so. Tests should cover three cases. A bad deadband returns false and registers no output name. A valid control returns true with its output name mapped. A record that hits the existence check leaves the container's device count unchanged.